The heart icon on PlaylistAdapter2 rows sometimes shows the favourite state of the wrong item, and can crash with an out-of-range lookup. This happens while a layout update is pending. Each row should show the favourite state of the item it is actually bound to, for both movie and series entries.

In onBindViewHolder, PlaylistAdapter2 decides whether the item is a movie from items.get(position). It then looks up the favourite id with items.get(holder.getAdapterPosition()), checking favouriteStore for movies and seriesFavoriteDb for anything else. During a pending layout change, getAdapterPosition can differ from the bound position or be -1. In that case the heart reflects a different item, or the list lookup throws. The title and stream-type check already use position, so the two lookups can disagree within the same bind.

The fix is to use the position argument in both favourite lookups. It is the index RecyclerView asked us to bind and stays valid for the whole call. Guarding against -1 would avoid the crash but could still pick the wrong row. The same pattern repeats across the other adapters, so I'm changing them all together. A null stream type would still throw at equalsIgnoreCase; that is a separate issue. A test should bind a holder while an insert is pending and check that the heart matches items.get(position).